The order summary binding for layout_order_msg, LayoutOrderMsgBinding, still refers to the old Android Support Library and the pre-AndroidX data-binding packages. The rest of the project is moving to AndroidX, and the sibling binding classes are moving with it. Once AndroidX is the only binding and annotation runtime on the classpath, this class no longer compiles, so the order summary screen cannot be built. I want this binding to work against AndroidX. It should behave exactly as it does now: the same views, the same NotesConfigurationBean fields and the same text shown.

Today LayoutOrderMsgBinding extends android.databinding.ViewDataBinding. It declares its sIncludes table as android.databinding.ViewDataBinding.IncludedLayouts. Its constructor takes an android.databinding.DataBindingComponent, and it uses the android.support.annotation NonNull and Nullable annotations. Inside executeBindings, when the dirty flags match the 0x3 mask, it pushes seven values through android.databinding.adapters.TextViewBindingAdapter.setText. Those values are the customer name, favorable amount, integral, money string, other fee, phone and remark. Every one of these references points at a package that goes away once the project depends only on AndroidX, and that is the whole problem. The logic itself is fine.

The fix is a package-level rename to the AndroidX equivalents: androidx.databinding for DataBindingComponent, DataBindingUtil, ViewDataBinding, IncludedLayouts and TextViewBindingAdapter, and androidx.annotation for NonNull and Nullable. The class, method and field names stay the same in AndroidX, so nothing else in the class needs to change. I could add new imports and shorten the fully qualified names in the body. I won't, because the other binding classes being migrated alongside this one keep the fully qualified form and only swap the package prefix. Matching them keeps the whole set uniform. It also keeps the change mechanical and easy to check, with no chance of mixing old and new types.

This class has no RecyclerView, SmartRefreshLayout or LifecycleOwner references, so unlike ActivityConsumeIntegralDetailBinding it needs no recyclerview or smart.refresh replacements. I should still scan the rest of the class for any remaining android.support or android.databinding reference; one missed reference keeps the class from compiling. The android.util.SparseIntArray, android.view and android.widget types are platform classes, so they stay as they are. The slot layout also stays the same: 11 slots, with tagged views at indices 0 to 7 and id-only views at 8 to 10. The 0x3 dirty-flag check is unchanged too.

Outside this file, the build has to enable AndroidX with the androidx data-binding runtime. Anything that inflates or casts to LayoutOrderMsgBinding, probably through DataBindingUtil, has to import the androidx version. Otherwise callers and this class end up on two different ViewDataBinding hierarchies. The generated lookup that maps layout ids to binding classes probably needs the same migration, and I still need to check it.

For tests, the main check is that the project compiles with no support-library artifacts on the classpath. A useful runtime check is to inflate layout_order_msg, set a NotesConfigurationBean, call executePendingBindings, and assert that every bound TextView shows its value as before. That means the customer name in mboundView5, the favorable, integral, other fee, phone and remark texts, and tvMoney showing the rmb prefix followed by the goodsMoney text. With a null bean, the views should get the same null defaults as they do now.